In the move-files-to-album task, the iterator over the source album's file list is named `index`. That name suggests a numeric position, not an iterator. The loop should read clearly, and behaviour should stay exactly the same. Related tasks are getting similar naming cleanups.

The loop walks `source.fileList` with an `Iterator<MetaFile>` called `index`. For each file whose id it can remove from the `filesToMove` copy, it sets `albumId` to `targetAlbumId`, calls `changeHash`, saves the file with `saveToMetaFile`, and removes the file from the source list through the iterator. It stops once `filesToMove` is empty. Because of the name `index`, a reader may expect an int and has to work out that `index.remove()` is the iterator's own safe removal, not a list removal by position. I'm renaming the variable to `iterator`, which matches the naming I'm using in `DeleteAlbumTask`.

I'm only renaming, not switching to `removeIf` or an indexed loop. Each matched file needs per-item side effects and an early exit, and the explicit iterator shows both plainly. Behaviour doesn't change, so the existing move tests should pass as they are. It's worth checking that no other reference to `index` is left in this method.